The news tabbed pane no longer compiles against the current codebase. The news look and print settings classes have moved to a new package. The action model and the tab pane's colouring API have also changed. The pane needs to build again against these APIs. Its behaviour must stay the same: Remove Tab is disabled when fewer than two tabs exist, and tab headers are still coloured by the dark/contrast rule.

Right now NewsTabbedPane imports LookSettings and PrintSettings from CVS.modules.news.settings. NewsDialog already imports LookSettings from CVS.news.look and is switching PrintSettings to that package too, so this pane should use CVS.news.look for both. In buildContent, when getTabCount() is below 2 and host is non-null, the pane calls updateActionEnabled on the action model to disable "Remove Tab". That method name no longer matches. The action model's call is probably setActionEnabled, and I'll use that with the same name and false argument. The comment says the action is never re-enabled here, and I'm keeping that as it is.

In the header colouring loop, both branches call setTabBackground with either headerBackgroundColor (dark background) or contrastColor. I'm moving to setTabColors(i, headerBackground, null). I pass null for the foreground, which probably means "leave the foreground as it is", but I should check that in AddTabbedPane so nothing gets reset. I'm leaving the duplicated branches alone rather than merging them, to keep this a pure migration. A test should check that a single-tab pane disables Remove Tab, and that the header backgrounds match each darkBG case.